The Android camera code uses names that say nothing or mislead. The torch callback in AndroidCamera2 takes parameters called `s` and `b`, and the snapshot crop uses a temporary called `tmp`. Sibling classes have the same problem, including parameter names that do not match their meaning. Readers cannot tell what a value is without tracing it. I want descriptive names throughout, with behaviour and log content otherwise unchanged.

In AndroidCamera2, the anonymous CameraManager.TorchCallback overrides onTorchModeUnavailable and onTorchModeChanged. Their parameters are named `s` and `b`, and the verbose error logs print those same letters. The first string is the camera id and the boolean is whether the torch is on, so I will rename them to `cameraId` and `enabled` and put those words in the log text too. Logcat output then explains itself. Further down, when the snapshot's aspect ratio differs from `dstRes` by 0.1 or more, the result of StillImageContext.createCroppedBitmap lands in `tmp`. Then the original snapshot is recycled if it is non-null, and `snapshot` is reassigned. I will call that temporary `croppedSnapshot`. The null check, recycle order and threshold stay exactly as they are.

This is purely a rename. The overrides keep their signatures, and parameter names do not affect overriding, so the callback still registers on `handler` as before. The same clean-up goes into AndroidCamera (`rex`, `bitmsp`, `b2`) and into AndroidCaptureManager's static wrappers. Those wrappers currently forward `timeoutMs`, `index` and `quality` under wrong names. There are no behavioural tests to add. Compiling and checking that the verbose log lines read "cameraId" and "enabled" is enough.